Two tests in the news browsing test class, subscribeSavesEachTabsOwnColumns and tab1LeftWithOneColumnShowsOnlyIt, each repeat the same five-line sequence to reach tab 1's (资讯) column-subscription screen. That sequence depends on the view layout, so any change to how the screen is reached has to be made twice. The navigation should live in one place so both tests read more clearly and stay consistent.

Right now both tests click R.id.home_tab_item_news2 and call settle(). They then find R.id.newslist_viewpager2 and go up two parents to that tab's title bar. There they click R.id.titlerselector_set and call follow() to get the SubscribeActivity. The climb through getParent().getParent() is the fragile part. If the title bar layout changes, both copies break, and someone might fix only one. I'll move the sequence into a private static helper that takes the MainActivity and returns the followed SubscribeActivity. A short comment will say it opens tab 1's column screen from its title bar's set icon. It can be static because settle() and follow() are probably static helpers in AppTestBase, since the tests already call them without a receiver. I still need to check that this compiles.

I'm not adding a setup method. Only these two tests need the screen, and each first calls launch() and keeps the MainActivity for its own later checks. The helper preserves the existing call order, so behaviour should not change. The grid interactions after it stay in each test. No new test is needed. Both existing tests should still pass unchanged, and that confirms the refactor.